The main module's main activity layout, main_activity_main, is being switched to a data-binding layout, but the module's binding mapper only knows about the people-guide dialog layout. When the activity inflates its layout through DataBindingUtil, the mapper has no entry for it and returns no binding, so the activity cannot get a binding object for its screen. The mapper should recognize main_activity_main both by layout resource id and by its layout tag, and return the matching binding, just as it already does for the dialog.

Right now DataBinderMapperImpl registers a single layout. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.main_dialog_people_guide to LAYOUT_MAINDIALOGPEOPLEGUIDE. The single-view getDataBinder switches on that id, checks that the view tag equals "layout/main_dialog_people_guide_0" and builds MainDialogPeopleGuideBindingImpl, and it throws IllegalArgumentException when the tag is wrong. InnerLayoutIdLookup.sKeys carries the reverse mapping from tag string to resource id. Any layout missing from these tables falls through to return null, which is why the activity gets no binding.

I follow the existing pattern. I add a second int constant, LAYOUT_MAINACTIVITYMAIN = 2, register it in INTERNAL_LAYOUT_ID_LOOKUP, add a switch case that checks the "layout/main_activity_main_0" tag and builds MainActivityMainBindingImpl, and add the tag-to-id entry in sKeys. I raise the initial capacities of the SparseIntArray and the HashMap from 1 to 2 so they match the entry counts. A single generic lookup keyed on the tag might look simpler, but the switch plus per-layout tag check is what the rest of this class and the data-binding runtime expect. Keeping the same shape means a wrong tag still fails loudly instead of returning a mismatched binding.

Other pieces still have to exist. MainActivityMainBindingImpl and its abstract base need to be written, and the main_activity_main XML needs a layout root so its root view carries the matching tag. The activity should be switched to DataBindingUtil.setContentView. The mapper's BR/variable mapping, if it has one, probably needs a look for any variables the new layout declares. A test should inflate main_activity_main and check that the binding is a MainActivityMainBindingImpl. It should also check that getLayoutId("layout/main_activity_main_0") returns R.layout.main_activity_main, and that a mismatched tag still raises the exception.